ResponseHandler2 still declares its callbacks against response types such as NormalResponse, PendingResponse, AckResponse, TagReadResponse and FrequencyResponse. These do not match the packet types the reader's MAC actually sends, as RegisterSpecs now describes them. The handler should offer one callback per real packet type, for example CommandBeginResponse, CommandEndResponse, InventoryRoundBeginResponse, AntennaCycleEndResponse and the test-pattern packets. Subclasses and the Empty and Adapter bases override these callbacks by name, so the names need to line up. Without that, code that reacts to reader traffic cannot target the packets it receives.

ResponseHandler2 is an abstract class with one abstract onResponse overload for each response kind. Two nested implementations give every overload an empty body: the Empty one, whose comment mentions something being set, and the Adapter, which lets a subclass override only what it needs. Most of the parameter types are generic: NormalResponse, PendingResponse, AckResponse, BeginResponse, EndResponse, ErrorResponse, and tag operations such as TagReadResponse and TagKillResponse. A few are already specific: InventoryResponse, GpioResponse, PowerResponse, RegisterReadResponse and StatusResponse.

RegisterSpecs now models what the MAC sends. A frame is either an 8-byte register reply led by 0x00 or a packet led by 0x01. A packet's two-byte type code maps, through ResponseType, to a concrete subclass. Those subclasses are named after the packets: command begin, active and end; inventory cycle and round begin and end, with their diagnostics variants; antenna begin, end and cycle packets; carrier info; non-critical fault; debug; sensor values; NV memory update; OEM config read; MAC bypass read; and the test packets (RSSI, XY pair, BER/PER, inventory statistics, result, and the 00s, FFs, walking 0s/1s and bounds-check patterns). The old generic names probably no longer exist there, so the handler has to follow.

I will replace each stale overload with one for a real packet type, slot for slot. The abstract list stays the same length, and Empty and Adapter keep their shape: every overload they implement is renamed to the same new type. The five overloads that already match stay as they are. I also considered collapsing everything into a single onResponse(RegisterSpecs) and switching on getKey(). The code argues against that. The class is built on overload-per-type dispatch. The delegating wrapper in ResponseHandler forwards typed calls one by one and is being renamed to the same types. Subclasses also expect compile-time errors when a type disappears, and a switch would silently fall through instead.

Edge cases: every parameter is a distinct nested class of RegisterSpecs. If one of them ever extends another, Java picks the most specific overload, and a caller holding the wider static type would land in the wrong callback. The class hierarchy still needs a look. Register replies are parsed to RegisterDef rather than a packet type. I need to check which overload they reach, probably RegisterReadResponse, or whether they bypass this handler. There is also the comment that both Empty and Adapter may return null from the accessor. That behaviour is untouched here and should stay documented as it is.

Other things have to change in step. The wrapper in ResponseHandler is already being updated to the new types. The code that parses a frame and calls onResponse must call with the new concrete types. Every concrete subclass of ResponseHandler2 or its Adapter that overrode an old name must be renamed to the matching packet, or it will fail to compile. That failure is useful, because it flags each place to review. I still need to go through those subclasses and decide which packet each old handler really meant. A name like ErrorResponse does not translate to NonCriticalFaultResponse automatically.

A test should check several things. Every ResponseType value has exactly one matching overload in ResponseHandler2. Parsing a minimal packet for each known type code through RegisterSpecs.parse, then dispatching it, reaches that overload and no other. Empty and Adapter accept every type without throwing. The test should also cover an unknown type code, which RegisterSpecs.parse rejects with IllegalArgumentException, so it never gets to the handler.